The three setup routines for Mac, Linux and Windows in the Setup class hold the lib directory in a variable called appsDir and the sample-data directory in appsDir2. Neither name matches what the variable points to, and appsDir2 suggests a second apps directory rather than the sample data folder. Someone reading first-run extraction code has to look back at the constructor argument to tell which directory is being checked or created. The variables should be named after the directories they represent. Behaviour on every platform must stay exactly the same.

Each of setUpDirectoriesOnMac, setUpDirectoriesOnLinux and setUpDirectoriesOnWindows builds a File from LIB_DIR and stores it in appsDir. It extracts bundled resources only when that directory does not exist yet. It calls mkdir on it, then streams platform resources such as muscle_mac, muscle_linux or muscle_win.exe. Later in the same first-run branch it builds a File from SAMPLE_DATA_DIR, named appsDir2, creates it with mkdir if it is missing, and extracts sampletemplate. The code works. The problem is only that the names say nothing true about the directories.

I'll rename appsDir to libDir and appsDir2 to sampleDataDir, so each name matches its constant, LIB_DIR and SAMPLE_DATA_DIR. I considered folding the three near-identical methods into one helper, because the code plainly invites it. But that would change structure and risk changing behaviour, and the task is only about readability. I also considered swapping mkdir for mkdirs, since the comments note that mkdir creates one level only and fails quietly. That would change behaviour too, so it stays out of this change.

Both variables are locals inside the private setup methods, so no caller outside them can depend on the names. I still need to check that no later line in each method still refers to appsDir or appsDir2. The compiler will report any I miss. I also need to make sure sampleDataDir does not clash with another local in the same scope. If the methods already had a local variable with that name, the rename would fail to compile, since Java does not let one local shadow another. The comments next to these lines talk about "the lib directory" and LIB_DIR, so they already fit the new names and need no edits. The Mac comment says the sample data directory is created only inside the first-run branch. That stays true, because the `if (!libDir.exists())` guard and its contents keep the same structure.

The edge cases are unchanged. If LIB_DIR already exists, nothing is extracted and SAMPLE_DATA_DIR is not created. If the parent of LIB_DIR is missing, mkdir returns false and the code carries on silently, as it does today. SAMPLE_DATA_DIR still relies on LIB_DIR having just been created.

There is nothing new for a test to pin down. A regression check should confirm two things. On a clean first run each platform method still creates both directories and extracts the same files. When the lib directory is already present, the method still does nothing. Mostly this rename is checked by compiling and by review.